NotificationLinearPager is hard to read. Its constructor's style parameter, the loop counter and the count in its page population are single letters, and its page layout passes a bare -1 for height. The code should state its intent directly so readers need not decode it, with behaviour unchanged.

NotificationLinearPager takes its style argument as i. When it repopulates, it loops j from 0 to i over adapter.getCount() and calls adapter.getView(j, this) for each page. addPage gives each page zero width, weight 1 and a height of -1, so the pages split the width evenly. The -1 means match-parent, but a reader has to know that. The same pattern is being cleaned up in the sibling layouts: SimpleLinearLayout, SingleChoice and LinearPager. I want this class to use the same vocabulary: defStyle, count, position and LayoutParams.MATCH_PARENT.

The constant has the same value as the literal, and the renames are local, so behaviour should not move. The zero width and weight 1.0F stay as they are. The constructor still calls super(context, attributeset), so defStyle is unused here, as i was before. I'm not threading it through, because that would change behaviour. Nothing else has to change. A test can pin down that n adapter views produce n children with equal weight and match-parent height.